When the map fragment is not ready yet during onCreate, the city from the caller's info never gets a marker. In that case the map screen stays empty, or the activity can fail when serarchLocation tries to mark the city on a missing map. The city should still be marked once the map becomes available, which can be when onResume runs. This matters because showing the caller's location is the whole purpose of this screen.

Today onCreate calls initilizeMap first and serarchLocation later in the method, and the comment assumes the map already exists at that point. onResume calls initilizeMap again in case the map was missing during onCreate. That retry only configures the map, though, and never marks anything. serarchLocation geocodes info.cityName, asking for at most two matches. Whenever the result list is non-empty it goes on to mark the first match, with no check on map. So if the fragment has no map during onCreate, that call dereferences null. The try around it probably only handles IOException, so nothing stops the failure. Even if it survived, onResume would bring up a map with no marker.

My plan has two parts. In serarchLocation I skip the marking unless map is non-null, and I update the Javadoc to say so. In initilizeMap, inside the branch that configures a map it has just obtained, I call serarchLocation when info is set. During the first initilizeMap call in onCreate, info is probably still null, because it is read further down in the method. That avoids a double mark when the map is ready immediately, and onCreate's own call handles that case. Whether the configure branch can run again on a later onResume, and so mark a second time, still needs a look. A test should pin down both sides: a map fragment whose map is null on the first ask and present on the next, plus a geocoder answer for Lahore, should leave exactly one marker after setup.